Horizontal article titles pick between the three-line ellipsized layout and the unlimited layout based on whether a title line-limit setting is present. The real requirement is whether the ellipsizing layout factory can be used. The choice should follow that, so titles aren't sent down an ellipsizing path that can't work.

Today the title layout in HorizontalArticleHolder is chosen by checking TitleLineLimit.INSTANCE.get() against null. If that is non-null, it builds a TextLayout.EllipsizedTextLayout capped at 3 lines. Otherwise it falls back to TextLayout.create with no cap. The condition is really asking whether the ellipsized layout can be built. But it asks through a config holder whose availability probably isn't tied to what EllipsizedTextLayout depends on. The two can disagree: the ellipsized path could be taken when the factory is missing, or skipped when it is present. I'll gate on StaticLayoutFactory.LAZY_INSTANCE.get() instead, so the decision rests on the actual capability.

The three-line limit, the styleContext/titleStyle/highlighted arguments and the fallback stay the same. Only the guard and its comment change. I still need to check that EllipsizedTextLayout does obtain its layout through StaticLayoutFactory, and whether TitleLineLimit has other users or can go. A test should pin down two cases. When the lazy factory yields null, the plain layout is used. When it yields an instance, a three-line ellipsized title results.